Tapping the account activation link from the sign-up email does not activate the account. The app opens but never reaches the activation screen, so the user cannot finish signing up from the link. The app should open account activation for the hash the link carries.

UriLoader turns an incoming link's path into the intents to start. Today it handles "/threads/<digits>" by opening the thread screen, and otherwise switches on the path to pick a bottom tab. Nothing matches "/activate/<hash>", so that link probably falls through to a tab or to nothing. AccountActivationActivity already exists and reads the hash from the "ru.pepper.extra:hash_code" extra. I'll add a branch that builds an intent to that activity, puts the text after "/activate/" into that extra, and returns it on its own. It has to come before the switch, because the switch compares exact paths and the hash varies. I won't check the hash's format here. The activation screen already reports the backend's result. An empty hash is possible and still needs a look.

The activation test should stop building AccountActivationActivity directly. Instead it should open the link through DispatchActivity with a "/activate/<hash>" Uri, after settling privacy choices. It should wait for the started activity, launch it, and assert the fragment gets a result. That pins down the whole path from link to activation.